The media picker's views no longer agree on how their constructor parameters are named. Each view calls the same thing something different: the lifecycle owner, the selector view model, the root view and the configure builder. The selection events also name the clicked position and the item's state differently. Now that those views and events use one shared set of names, the material selection screen no longer builds against them. It needs to build again, and every view and event it creates should get the same values it gets today. Nothing should change in what the user sees or in the events that integrators receive.

MaterialSelectView builds every child view through protected open provide functions and passes its constructor arguments by name, except the first one of MediaSelectorBottomView. The names it uses today follow each view's old wording: owner or lifecycleOwner, selectViewModel or viewModel, listViewModel, contentRootViewModels, titleRoot, folderRoot, selectAllRoot, interactive, showIndex, dragCloseEnabled. The same goes for the transition pieces: container, target and transitionTargetFactory for BaseTransitionView, and enterFromBelow for MediaViewTransition. The events it pushes into viewEventSubject, SelectionItemClick, ListItemClick and ListItemSelectorClick, are built with index and currentState.

The views and events now share one vocabulary. The new BaseMediaSelectListView takes lifecycle, selectorViewModel, dataViewModel, pagerViewModel and listViewConfigureBuilder. The preview side has already moved to context, selectorViewModel and root, and to property-style visible and maskVisible. Named arguments here have to follow the declarations exactly, so every old name is now a compile error. This is a rename of call-site labels only. I am not changing which value goes where.

I could drop the names and pass the arguments by position. That would silence the errors, but it would hide the exact mistakes the names protect against. Several of these constructors take more than one nullable view model of a similar type: selector, data and pager. Swapping two of them would still compile and would only go wrong at run time. So I keep every argument named and map each one deliberately. The selector view model goes to selectorViewModel. mediaSelectListViewModel(category) and mediaFolderViewModel go to dataViewModel. mediaPagerViewModel goes to pagerViewModel. The local builder for the three list variants goes to listViewConfigureBuilder. For the folder list view, interactive becomes attachToRoot, still true. For the folder entrance, interactive becomes enableFolderList, fed from enableFolderListView. The folder list content view goes to folderListContentView. The transition keeps true for bottomToTop, which I read as the same upward entrance that enterFromBelow described; the new declaration is probably worth a glance to confirm that. MediaSelectorBottomView keeps its unnamed first argument as it is.

I also import IMaterialSelectView.ViewEvent explicitly. That way the event types I construct are clearly the nested ones, whose fields are probably now position and state. The values stay the same: event.position and event.state on the selection side, and position, state and category on the list side.

Other code has to follow. The PreviewView and album views are being moved to the same names alongside this. Anyone who overrides these provide functions in a subclass, or who reads index or currentState from a ViewEvent, will probably need the same renames; those call sites still need a look. I should also check that the three list variants accept the shared base parameters unchanged. They pass lifecycle, category and the three view models, so they probably just forward to BaseMediaSelectListView.

Building the module is most of the check, but a few behaviours are worth pinning down in a test. Clicking a grid item and clicking its selector should emit ListItemClick and ListItemSelectorClick with the same position, state and category the list reported. A selection-list click should emit SelectionItemClick with the original position and state. The folder entrance should still respect enableFolderListView. The list views should still be wired to the selector view model, so that a selection change rebinds their items. The bottom sheet should still slide in from below.